Callbacks passed to NetworkUtil.bind are declared inconsistently across the app. Some treat NetworkListener as an interface, others pass type arguments. The SD card storage list screen should declare its listeners in the one non-generic form the listener now takes, so the project builds and behaves as before.

Today initData and getDirFileList both write `object : NetworkListener` with no constructor call, which only compiles while NetworkListener is an interface. Elsewhere, DeviceDetailActivity overrides onLoading and calls super.onLoading. That suggests the listener is probably becoming a class with default method bodies. Kotlin then needs the supertype constructor invoked, so every anonymous listener has to be written `NetworkListener()`. Keeping it an interface would not lose the defaults, since Kotlin interfaces can carry method bodies. Keeping a type parameter would not match the parameterless form used at the other call sites. So I am settling on one form everywhere.

The onSuccess overrides here take HashMap<String, String>? and stay as they are. Other callers declare different map nullabilities, so whether each override still matches the base signature needs a look.

Behaviour here should not move. A successful count request stops refreshLayout and passes data?.get("count") on as the end argument of the list request, and list data still goes to formatData. A compile check, plus a test that the count reaches getDirFileList, should pin this down.